The base class for screens with soft keys is hard to follow because its names mislead. The three soft-key buttons are called head, body and tail "sprites". The key arrays read as "down" and "hit". The pointer flags read as "dragging" and "pressing". Firing a button is called "release". The per-frame calls that wipe input are called "update". Menu and dialog code now being written against these members keeps tripping over this. Please give them names that say what they are: left, middle and right buttons, held and pressed keys, pointer state, and a button press. Behaviour must not change.

ActorGroup does three things. It draws its three soft-key buttons after resetting the translation and clip to the full screen. It maps raw device key codes onto Game's key slots. In update() it fires a button when its slot or a touch hits it. The codes -39 and -2 go to slot 8, -38 and -1 to slot 2, -22 and -7 to slot 13, -21 and -6 to slot 12, and -5 and 10 to slot 5. Each of these sets both the held and the pressed flag. In update(), slot 5 fires bodySprite, slot 12 fires headSprite and slot 13 fires tailSprite. Then it always calls Game.updateInput() and Game.updateScreen().

None of the logic is wrong. The names are. "Sprite" hides that these are Button objects bound to the left soft key, fire/centre and the right soft key. The call that fires them is named release(), yet it runs the button's action. The two Game calls at the end of update() do not update anything; they clear the per-frame key and pointer state. The pointer flags being cleared are named dragging and pressing, but the new Menu code reads them as a press-and-release pair, pointerPressed && pointerReleased, to detect a tap. With the old names that test would read as nonsense.

So this is a pure rename, done in step with Game and the other subclasses. The fields become leftButton, middleButton and rightButton. Button.release() becomes press(). Game.keyDown and Game.keyHit become keyHeld and keyPressed. Game.dragging becomes pointerPressed and Game.pressing becomes pointerReleased. updateInput() and updateScreen() become clearKeys() and clearPointer(). Drawing the bar goes through a small ButtonBar.draw helper rather than Renderer.drawButtons, since it only paints the button strip and has nothing to do with the renderer. Menu already assigns leftButton, rightButton and middleButton = leftButton. MessageBox2 and others need the matching renames too. I still need to sweep every reference to the old field and method names across the project, because Java will flag missed ones only where they are compiled against.

I am deliberately not touching control flow. Each block still clears its pressed slot, the pointer flags and SoftKeyBar.pressedButton, then fires the button, then clears pressedButton again. The third block keeps its slightly different order, clearing both pointer flags before pressedButton. The inner null checks that repeat the outer condition stay as they are. Tidying them up is a separate change. Mixing it in would make this one harder to review as behaviour-neutral.

There are a few edge cases. Menu sets middleButton to the same object as leftButton. So a fire key and a left soft key in one frame could press "Chọn" twice, exactly as before. The clearing calls must stay unconditional at the end of update(), after the three button checks. Otherwise a held pressed flag would refire on the next frame. The key-code switch must keep writing the same slot indices. Game documents them as 2 up, 4 left, 6 right, 8 down, 5 fire, 12 left soft and 13 right soft.

A test should pin down behaviour rather than names. Feed each raw key code and check that the matching keyHeld and keyPressed slot becomes true. Set keyPressed[5], [12] and [13] in turn and check that middle, left and right press() runs once each, and that the slot, pointerPressed, pointerReleased and SoftKeyBar.pressedButton are reset. Check that a null button with its slot set does nothing. Check that clearKeys() and clearPointer() run on every update() call, fired or not.